The ViewIds class exposes only numeric ids, plus a few descriptive ones used by PinFragment. Code that needs the views in the app's own layouts has no named, lint-checked constant for them: the alert title and message, the light button, the message bar, and the settings header, footer, switch group and four switches. That code should be able to refer to these views by name, with each value tied to the real resource so it stays correct when the ids change.

ViewIds currently holds literal integers marked @IdRes. Only nine have descriptive names. The rest, such as id2131298107, are named after their own value. Literal values work for ids that are fixed, but the views in our own layouts get their numbers when the generated R is built, so hardcoding them would break as soon as resources are renumbered. I will add named constants at the end of the class that read straight from R.id: alert_title, alert_message, light_button, message_bar, the settings header, footer and switches, and first_switch through fourth_switch. That keeps one central place for ids, which is the pattern the class already sets. I will also update the class comment so it says where these come from.

The alert constants are called titleId and messageId, not after their resource names, probably because the callers expect those names. That needs checking against the other files in this change. R here has to resolve to the commonlib package's R, and those ids must be declared in its layouts. A build check, or a simple test that each constant equals its R.id value, should lock this in.